When a booking notice arrives while a trip-request screen is already open, the stored trip keys are not updated the way they should be. The notice's fields are read from the wrong level of the payload, and a "tripinsert" can record the trip id of an earlier notice. It should record the notice that just arrived, so the saved trip state matches what the server sent.

In the EVENT_BOOKING_T handler, the branch taken when PayaApplication.isActivityAlreadyOpen is set parses the whole raw response into a local SocketNotificationModel and passes its message to setDataInSnappyDb. The full-dispatch branch instead works from the payload's "data" member, so the notice's fields probably live there. Read from the top level, getMessage likely comes back null, msg.equals then throws, and the catch swallows it, so nothing is stored. Even if a message were found, setDataInSnappyDb takes the "tripinsert" trip id from the socketNotificationModel field, not from the local variable. That field holds whatever onReceiveBooking parsed last, so the id would be stale or null.

I will parse the "data" member in this branch the same way and assign the result to the socketNotificationModel field before calling setDataInSnappyDb. I prefer this to changing setDataInSnappyDb to take the model, because that method may have other callers that rely on the field. The Javadoc on setDataInSnappyDb and the comment in the handler both need rewording to match. If "data" is missing, a JSONException still ends in the existing catch. A test should open a request screen, send a "tripinsert" notice, and check that its own trip id is stored. A second case should do the same for "tripremovefrom".